The Services UI tests open activities but never close them afterwards, so a screen from one test can stay around into the next. Each test should start from a clean slate. That way results do not depend on test order or on what an earlier test left on screen.

Today ServicesMembershipTest signs in and opens MembershipActivity in its @Before, and nothing tears that activity down when a test finishes. The same holds for the warranty and training-course tests. With Robolectric and an empty compose rule, an activity that stays open can probably still be found by later tests or add to their lookups, which gives flaky or order-dependent results. The fix is an @After hook in each Services test class that calls a shared helper in ServicesTesting, closeShown, to finish whatever was opened. I am not closing activities inside each test, because one place in the shared helper keeps every class consistent.

The new document-library and inquiry/news/links classes need the same hook. The terms test should open its activity through compose.open instead of launching its own ActivityScenario, so the teardown also covers it. I still need to check that closeShown works when nothing was opened. A test should make sure no activity from one test is still showing in the next.